The player controls binding is still wired to the old player state holder and its home-grown player types: a context factory, a media player wrapper, a controls provider and a volume-button listener. The view model now exposes a cast-aware player view model built on ExoPlayer's Player and CastPlayer, plus a poster URL, so the binding no longer lines up with what the view model offers. The controls should bind to that cast-aware state: the player view factory, the cast player, the time texts, the icons and the listeners. Local and Cast playback then both drive the same controls.

Right now PlayerControlsBinding reads viewModel.playerState and pulls its observables from it. Bit 0 holds an ObservableField of ContextFactory<PlayerView, MediaPlayer>. Bit 6 holds an ObservableField of Function0<PlayerControls2>. There are also the time strings, an ObservableInt resize mode, the play/pause icon and the play/pause click listener. Three plain fields are loaded only when a bit in 0x18000 is dirty: muteClickListener, controllerListener and volumeClickListener. The thumbnail comes from viewModel.thumbnailUrl. On bit 6 the provider is invoked and its result is cast to MediaPlayer before it goes to playerControls.setPlayer.

The view model has moved to castPlayerViewModel, and the player plumbing has moved to ExoPlayer types. PlayerAttachLambda now implements Function1<PlayerView, Player>, not ContextFactory, and it returns the ExoPlayer it attaches. The binding adapter's setPlayer takes a (PlayerView) -> Player? function. The old generic types, the volume listener type and the field names no longer match what is exposed, so the binding has to follow the new model.

I am keeping the binding's structure exactly as it is: the same dirty-flag bits, the same masks (0x18d5d, 0x18001, 0x18040 and the others), the same updateRegistration slots and the same null fallbacks. Only the declared types and the fields each slot reads from change. The flag layout is documented in the class comment, and each onChange handler is tied to its bit. Renumbering or regrouping would risk breaking invalidation for no gain. The onChange handlers for the factory and the provider only need their parameter types swapped to Function1<PlayerView, Player> and Function0<CastPlayer>. Their bodies keep reacting only to property id 0.

The slots map to the new model like this. The factory comes from primaryPlayerViewFactory and the provider from castPlayerViewGetter. The times come from currentTimeText and remainingTimeText, the thumbnail from posterUrl, and the bit 3 ObservableInt from controlVisibility. The bit 10 drawable comes from muteIcon and the bit 11 listener from clickListener. Of the plain fields, muteClickListener stays, controllerListener is taken from timeUpdater, and volumeClickListener becomes a ClickHandler taken from seekBarListener. Several of these names do not plainly match the local variables they feed, such as resizeMode from controlVisibility and playPauseIcon from muteIcon. I still need to confirm on the view model that each field really carries what the receiving setter expects. The provider result is now cast to Player instead of MediaPlayer. CastPlayer is a Player, so the cast always holds, and a null provider still detaches the player from the controls.

Some edge cases stay the same. When castPlayerViewModel is null, every slot read from it falls back to null or 0. The three plain listeners are still reloaded only on a view-model change or a full rebind, so later reassignments are not picked up, as before. The provider is still invoked on every rebind of bit 6, so castPlayerViewGetter should probably be cheap and idempotent. The imports pick up Player, CastPlayer, Function0 and Function1. Call sites of the layout, the view model's public fields and the adapters probably need a pass to make sure nothing still refers to the old types.

A test should bind a view model with a fake cast-aware player state and check several things. Setting primaryPlayerViewFactory reaches the PlayerView through the adapter. Setting castPlayerViewGetter hands its CastPlayer to playerControls, and a null provider sets no player. The time texts and the poster URL land where expected. Each observable invalidates only its own bit. It should also pin down which model field feeds the bit 3, bit 10 and bit 11 slots, so the field mapping is explicit.